In PropertyDownloadManager, the code that walks a property's buildings appears twice: once when collecting building download requests, and once when refining a property's download status from its buildings' statuses. Each copy fetches the property info from the map data manager, iterates the building info map, and skips buildings whose info is missing or whose maximum data version is negative. Because the skip rule lives in two places, the copies can drift apart. I want one place that defines which buildings of a property count, used by both paths, with behaviour kept the same.

Today getBuildingDownloads and the status-refinement method each do the same lookup on their own. They ask calvitiaPrivateApi for the MapDataManager, guard against it being null, get the CppPropertyInfo for the property id, and walk its BuildingInfoMap with a BuildingInfoMapIterator. In that walk they skip any CppBuildingInfo that is null or has getBuildingDataMaxVersion() below zero. The first method returns an empty set early when there is no property info. The second sets its iterator to null and relies on the `iterator != null` guard in the while condition. The result is the same, but the code takes two different forms.

The trouble is that the rule "which buildings count" is written out twice. The comment about skipping missing info and negative max versions sits on only one copy. If someone later changes that rule, for example by treating version zero differently, they would have to remember both places.

I'll pull the shared walk into a private helper that takes the property id and returns a List of CppBuildingInfo in map iteration order. It returns an empty list when the manager or the property info is missing. Both callers then become a plain for-each over that list. I choose a List over a Set because the status refinement depends on order. Its comment says the first building with a matching status decides the result, so the helper has to keep the iterator's order, and an ArrayList does that. I considered passing a callback into the iteration instead of collecting into a list. That keeps things lazy, but it adds complexity for no real gain, since a property has few buildings and the refinement loop probably breaks early anyway. Building the list is cheap by comparison.

On edge cases: when the map data manager is null, or has no info for the property, both callers should see an empty iteration. getBuildingDownloads then returns an empty set, as it does now. The refinement keeps status 3 with both flags false, which matches the current behaviour when the iterator is null. The null-value and negative-version filtering moves into the helper unchanged. One subtle difference is that the helper walks the whole map before the refinement loop starts. Any early exit in that loop now only stops the status lookups, not the map iteration. That is harmless as long as iterating the map has no side effects, and I should check that.

Beyond the new import of ArrayList, the rest of each loop body stays untouched, including the BuildingDataTable status lookups and the mapping logic. No public signature changes, so no other code should need edits.

A test should pin down a few cases. With no property info, both paths give an empty set and an unchanged status 3. Null building entries and negative max versions are excluded from both. Ordering should also be checked: give one property buildings whose statuses would map to different results, such as a 2 before a 1, and confirm the refined status still follows the first matching building in map order.